The in-host UI tests each build their own Java project with the ZenmeFen builder by hand. BuilderInHost, ViewsInHost and WizardsInHost repeat nearly the same setup: nature, build spec, source folders and class path with the JRE container. Any change to how a test project looks, such as another folder, builder or library, has to be made in several places, and the copies already differ slightly. Project setup should live in one shared place that every host test uses, with each test keeping its current project layout.

In BuilderInHost, project() turns off workspace autobuilding. It then creates and opens the "zf" project, sets the Java nature and a build spec of the Java builder followed by "zenmefen.builder", and creates src and src/p. Last it sets a raw class path of /zf/src plus the JRE container, with /zf/bin as output. ViewsInHost does the same, but only adds the ZenmeFen builder when its zf flag is set, and it also creates src/q. WizardsInHost leaves autobuilding alone and adds a library entry for the bundle that holds CombinationStrategy. Those four differences are exactly what a shared helper must take as parameters.

So I'm putting a static create(IProject, boolean zf, boolean noAutoBuild, IClasspathEntry lib, String... folders) in HostTests, next to check, which the tests already use. It always creates src and then the extra folders in the order given, so "src/p" comes after its parent. The class path is built from p.getName() instead of a hard-coded "/zf". When lib is null, the array is cut to its first two entries so no null entry reaches setRawClasspath. I could have made BuilderInHost's version package-visible and had the others call it. But HostTests is the neutral home, and the JDT imports can then leave BuilderInHost. Here BuilderInHost passes zf=true, noAutoBuild=true, no lib, and "src/p".

WizardsInHost also switches to BuilderInHost.write instead of its own ByteArrayInputStream calls, so that method must stay reachable. To check, the host tests should pass as before. That means "zf" still builds with both builders and without autobuild, "wz" still resolves the CombinationStrategy library, and a project built without the ZenmeFen builder still has only the Java builder.